The item classes are full of explicit casts that change nothing, such as (double) on ints and floats that are about to be mixed with double literals, (float) on float literals, and an (EntityPlayer) cast on a variable that is already an EntityPlayer. They make the position and sound code hard to read and hide what actually matters. The code should be tidied so these expressions read plainly while every computed position, sound location and item stays exactly as it is today.

In the time crystal class, the sound call widens the int block coordinates with (double) before adding 0.5D. The created-item handler computes x, y and z by interpolating the previous and current position with a float partialTicks fixed at 1F, and it casts both partialTicks and field_70129_M to double. Java's binary numeric promotion already widens an int or float operand to double when the other operand is a double. That applies to x + 0.5D, to a double field times a float, and to subtracting a float from a double expression. So these casts have no effect on the result, and the same pattern repeats across the sibling item classes.

I drop the casts and leave the arithmetic untouched. I considered rewriting the interpolation as plain current coordinates, since with partialTicks at 1 it reduces to the current position. I decided against it, because that changes the expression's form and could shift floating-point results slightly. The goal here is readability with no change in meaning. The (int) truncation casts must stay, because they are narrowing conversions and truncate toward zero as the comments describe. The 1.62D eye-height offset and the "portal.travel" and "portal.trigger" sound names stay as they are.

One case needs care: widening a float to double is exact, and the evaluation order is the same with or without the casts, so results match bit for bit. The other classes get the same cleanup. That includes the (EntityPlayer) cast inside an instanceof guard in the emerald bucket, which is redundant only if entity is already declared as EntityPlayer there. I still need to check that, and also whether any imports become unused. A test should pin down that the x, y and z for negative and fractional positions, and the sound coordinates, are the same before and after the cleanup.